On auto-login, the splash screen runs the web-site login on the main thread, so the UI can stall on a slow network. The background login thread also never ends, because it parks in its message loop after finishing. The web login counts as successful whether or not the server accepted it. The stored company name holds the company code. If the returned login details are incomplete, the app shows an error but still carries on as if logged in. The splash screen should log in without blocking the UI, report failures truthfully, return to the login screen on bad data, and store the real company name.

Right now the worker thread in SplashActivity fetches company info and the login JSON, then posts a message to `handle`. For the success case, the handler calls `loginHandle()`, and that calls `loginWebSite()`. That method makes an HTTP request from the main thread. It also returns true whenever no exception is thrown, even if the status code is not 200. After sending its message, the worker calls `Looper.loop()`, so the thread never finishes. Separately, `spCompName` is read from the "comp_code" key, which is a plain copy mistake.

I want the web login to run on the worker thread, right after `loginInfoJson` is parsed. Its result goes into a new `webLogin` field, and `loginHandle()` reads that field instead of calling the network. The message is sent later in the same thread, so the handler should see the result. Making the field volatile does not seem necessary. I also need to set the global user type before calling `loginWebSite()`, because the web login probably depends on it and the main thread may not have set it yet at that point. Another option is an AsyncTask inside the handler, but that would split one login across two async steps. Doing all the network work in the thread that already exists is simpler.

In `loginWebSite()`, I will shut down the connection manager and return true only when the status is 200. Instead of `Looper.loop()`, I will call `Looper.myLooper().quit()`, which assumes the thread prepared a looper earlier; I should confirm that. In the handler's case 1 catch block, I will set `msg.what = 0`, so a missing JSON field probably sends the user back to the login screen instead of going on. LoginActivity has the same structure and needs the same fixes, including the comp_name key. While there, I also need to commit the editor after setting islogin.

For tests, I want to check that the web login request (e.g. LoginAutoMobile) reaches the server from a non-main thread. After login, comp_code and islogin should be saved as expected. A non-200 web response should be treated as a failed login.